The sheet setting binding classes, starting with SheetLyricsSettingBinding, implement an interface named a_2 from a package k0 and look up child views through p_2.k from kotlin.reflect. These names are unclear, and neither is the standard view binding API. Code that expects the standard androidx ViewBinding type cannot accept these classes, and readers cannot tell what the lookup helper does. Each binding should implement the standard androidx ViewBinding interface and use the standard child-view lookup. The work covers the lyrics, segment, listening and dictionary setting sheets. Their behaviour must not change: the same views are found in the same order, and the same missing-view failure is reported.

SheetLyricsSettingBinding declares that it implements a_2, imported from k0. In its bind logic it resolves nine children one after another: groupType, the three radio buttons, the voice auto-play title and four switches. Each is resolved with p_2.k(id, rootView), imported from kotlin.reflect. Before every lookup the code assigns id. If a lookup returns null it breaks out of the missingId block, so the error built afterwards names the view that was not found. The structure is sound. The problem is what it depends on: an interface and a helper with unclear names, and the helper sits in a package that has nothing to do with view lookup.

I am replacing both with the standard pieces. The class will implement androidx.viewbinding.ViewBinding, and the lookups will call androidx.viewbinding.ViewBindings.findChildViewById. One option the code suggests is to keep p_2.k and only rename or document it. I am rejecting that, because the goal is compatibility with code that expects the real ViewBinding type. A wrapper would also add a second lookup path to maintain. SheetDictSettingBinding already implements a type called ViewBinding, but it imports it from a plain viewbinding package and uses a ChildViewFinder helper. Both of those move to the androidx versions too, so every sheet ends up on one API.

The standard helper takes its arguments in the reverse order: rootView first, then id. The id is an int and rootView is a View, so getting the order wrong fails to compile rather than misbehaving silently. The cast on each result stays the same, and so does the null check that leads to break missingId. The lookup order stays the same as well, so the first missing id is still the one reported. The comment about writing id before each lookup still holds, and I am leaving it in place.

The same conversion applies to SheetSegmentSettingBinding, SheetListeningSettingBinding and SheetDictSettingBinding, and probably to other binding classes. I still need to check three things. First, that getRoot and any other methods a_2 required match what androidx ViewBinding declares. Second, that the androidx viewbinding dependency is on the module's classpath. Third, whether anything else refers to a_2, p_2.k or ChildViewFinder and would need updating, or whether those can be removed once nothing uses them.

A test should inflate the lyrics sheet and check three things: bind returns an instance assignable to androidx ViewBinding, every public field is non-null, and getRoot returns the root LinearLayout. A second test should bind against a layout where one of these views is missing, for example switch_source. It should confirm that the exception names that id and not a later one, which shows the lookup order and the error reporting still work.